The private helper that writes the template group JSON for one language is named `updateForAllLanguages`, which misleads readers into thinking each call covers every language. It should be renamed to reflect that it handles a single language, with no change in behaviour.

Inside `TemplateGroupFacadeImpl`, the caller already iterates `languages.forEach` and passes one `laeId` per call. The helper then fetches the collection for that id and rewrites the document id for it. So the name `updateForAllLanguages` describes the loop, not the function, and anyone reading the helper alone gets the wrong idea of its scope. I am renaming it to `updateForLanguage` and updating the single call site in the loop. It is private, so no other call sites should exist, but a quick search is worth doing.

While I'm here I'm also dropping the redundant parentheses around `mapper.readTree(json) as ObjectNode`. That is purely cosmetic. The id rewriting (`substringBeforeLast("_")` plus the laeId), the discarded responses, and the exception-only failure path all stay as they are. Existing tests should pass unchanged, and none need to refer to the private name.